The two public static fields in CryptoConfig that hold the toolbar title text color and the optional navigation icon resource have misleading names, `unsetValue` and `counter`. Readers of the theme-toggle, reset and toolbar code cannot tell what these values mean. Give them descriptive names. Keep the behavior exactly as it is.

Today, `CryptoConfig.unsetValue` holds the toolbar title color. It defaults to -1, is set to white or black_text in MyFragment's night/day mode toggle, and is reset to -1 in Fresh. `CryptoConfig.counter` is a drawable resource id that ToolbarActivity and ToolbarFragment pass to setNavigationIconRes when it is nonzero. Neither name says what the value is. "counter" suggests something that gets incremented. The comment above the mode toggle even has to explain what unsetValue means.

I'll rename them in place to `titleColor` and `navigationIcon`. I'll keep the defaults of -1 and 0, and the zero check, so behavior doesn't change. A wider refactor, such as moving theme state out of a crypto config class or replacing the static fields with getters, is tempting, but this is a naming fix. Every reference has to move in the same change: MyFragment, including its comment, Fresh, ToolbarActivity and ToolbarFragment. Any other users still need a search. There is no logic to test beyond a successful compile, plus a check that toggling night mode still recolors toolbar titles.